The order shipping-address screen (MRoomOrderAddressUpdateActivity) still extends the old base.ui.activity.BaseActivity, while the rest of the app's screens are moving to the shared title-bar activity from modulebase. It should use the same base as the others, so title-bar behaviour stays consistent and the old base can eventually be retired.

Right now MRoomOrderAddressUpdateActivity inherits from base.ui.activity.BaseActivity. Many other screens are being moved onto modulebase.ui.base.TitleBarActivity in the same sweep, including PaySuccessActivity, the star-exchange screens, the health-model screens, and even the local lorrizo BaseActivity wrapper. This screen should follow so it does not stay pinned to the old base. The smallest step is to swap the import and the extends clause. Adding a screen-specific wrapper would only add another layer.

What I still need to check is whether TitleBarActivity offers every inherited method this activity calls. Title-bar setup, the loading dialog, and request callbacks are the likely ones. The AddressUpdateEvent flow should keep working as before. A manual test should open the address update screen from an order and confirm the title bar and back button work. It should also save an edited address and confirm the update event still reaches the list.